Several fields and parameters have misleading names. In the store screen, a field called `position` actually holds the number of category tabs, and similar mismatches exist elsewhere. Rename them so each name matches what it holds, and keep behaviour unchanged. This stops future readers from misreading the code.

In `StoreFragment`, the field `position` is assigned `lstCategoryBean.getLstCategory().size()` and then used as the length of the `tabTitles` array. It is a count of tabs, not an index. The name suggests a selected or current position, which is misleading in a class that deals with pagers and fragments. I am renaming it to `tabCount` and updating the assignment and the array allocation. The loop that fills `tabTitles` still iterates over the list size directly, and I am leaving it that way to keep this a pure rename. I still need to check the rest of the class for other reads of `position`, because any leftover reference would fail to compile, which makes missed uses easy to catch.

The same cleanup covers the other naming mismatches. `editCollectSpot` takes a parameter named `position` that is really the collect id. In both foreign-registration fragments, `cityList` holds country names. In the handwritten-invoice form, `tempInvoiceDate` accumulates error messages. None of this changes behaviour, so no new test is needed. The existing flows (tab titles, country picker, invoice validation message) should behave the same as before.